The animated shader state holder's modifier fields are being reorganized and renamed, and callers have to follow. The animated banner row still reads the holder's old `modifier` field. It needs to read the corresponding renamed field so that it compiles. It should keep the same chain order and the same 50-high, full-width, 4-padded layout.

The banner row builds its modifier by clipping, adding `baseModifier`, and then chaining `this.padding.modifier`. After that it sets the height to 50, fills the width, adds symmetric horizontal padding of 4, and applies graphics params with the content color. The holder behind `this.padding` is probably the same shader-state type that the other composables use. That type is moving to new field names: `modifier` becomes `sizeState`, `effectModifier` becomes `offsetState`, `gestureModifier` becomes `alphaState`, and `SpringHolder` becomes `AnimatedShaderState`. Until this file follows, it refers to a field that no longer exists.

The fix is a one-field swap to `this.padding.sizeState`, in the same position in the chain. Moving it elsewhere would change which layout constraints the effect sees. I'll match the mapping the other call sites use, such as the bar composable's `shader.modifier` becoming `shader.sizeState`. That way every former `modifier` reader lands on the same field, and none is picked up by `offsetState` or `alphaState` by mistake. A test should check that the banner row still gets the holder's modifier after the clip and base and before the height and padding, and that press and gesture behaviour elsewhere is unchanged.